In ClojureCompiler, the static Var that holds *warn-on-reflection* is named in lower snake case. The neighbouring static final Vars and Symbols (REFER, IN_NAMESPACE, CLOJURE) are all upper case. The odd name makes the field read like a local and breaks the class's naming convention. It should be renamed to match its siblings, with no change in behaviour.

The field warn_on_reflection is a private static final Var resolved with RT.var(CLOJURE_NS, "*warn-on-reflection*"). It sits next to REFER, IN_NAMESPACE and CLOJURE, which all use upper-case constant names, so only this one stands out. Its one visible use is in the compile path, where Var.pushThreadBindings binds RT.CURRENT_NS and this var to their current values. That binding lets in-ns set *ns*, and the finally block pops it afterwards. The rename is purely cosmetic. The var lookup, the binding map and the push/pop sequence all stay exactly as they are.

I'll rename the field to WARN_ON_REFLECTION and update both references inside the RT.map call. Because the field is private, nothing outside this class can refer to it, so no other code needs to change for the rename itself. There is nothing new to test. The existing compile tests, in particular any that check the caller's namespace is restored after loading, should pass unchanged.